Several GameScreen methods have names that say the wrong thing. updateDisplay only marks a turn check as pending and redraws nothing. paintScore draws the running banner, not a score. resetAfterHint restarts the whole game. The method names should describe what the methods actually do so that callers are not misled.

In GameScreen, updateDisplay does one thing: it calls turnChecker.markPending(). The name suggests a repaint, but the method does not repaint anything. Navigator calls it in three shot paths, each time right after cueBall.setMotion(...). GameScreen's own shot code calls it the same way. Renaming it to markTurnPending states the real effect. I prefer a rename over keeping updateDisplay as a thin alias, because an alias would leave the misleading name in use.

Navigator's three call sites must change in step with the rename. The same goes for the call inside GameScreen. GameView's call to paintScore and MainMenuCanvas's call to resetAfterHint also need updating, and the enableUpdate comment in GameScreen mentions resetAfterHint by name. Behaviour stays the same. After each shot the turn check should still be marked pending, and sound should still play when soundOn is set. I still need to search the project for any remaining callers of the old names. A build plus a quick shot from each Navigator path covers it.